The app has several separate RxBus/EventBus objects spread across packages (common, util, utils, app.bus, app.events), each with its own odd method names. Events posted through one never reach listeners on another. There should be one shared event bus that every screen posts to and listens on, with readable method names.

Right now DispatchClickListener imports common.RxBus and posts VehicleSelectionChangedEvent through RxBus.events.c(...). Other files use app.events.EventBus.subject.c, util.RxBus, utils.RxBus and app.bus.RxBus. These are probably distinct instances. If so, a selection change published on one bus never reaches a subscriber listening on another, and the unclear name c hides what the call does. I'm consolidating on app.auth.EventBus. Its subject exposes onNext, and it has observe and disposeQuietly for the listen and dispose cases. I import it under the RxBus alias so call sites keep their familiar name and the change stays small. I'm not rewriting every reference to EventBus, because in some files that name is already taken by greenrobot's EventBus.

Every other caller of listen, dispose and the c-style post has to move in the same pass, or the old buses stay half-alive. The old bus objects may still need a cleanup pass. A test should post VehicleSelectionChangedEvent from a row click and check that a subscriber on app.auth.EventBus receives it exactly once.